The long image view has two problems. A fling starts but the image does not scroll until something else triggers a redraw. Loading a new image also keeps the previous region decoder alive, which leaks its native resources. Worse, if decoding the new image fails, the old image keeps being drawn. Flings should animate right away, and reloading should release the previous decoder.

In onFling the code starts the scroller with the current visibleRect top and a negative velocityY, clamped between 0 and imageHeight minus viewHeight/scale, then returns false. Nothing asks the view to redraw, so the scroller's progress is probably only read in onDraw or computeScroll and never gets a frame to start. I call invalidate() right after starting the fling so the animation loop begins. I keep the return value as it is.

In the loading path, BitmapRegionDecoder.newInstance overwrites regionDecoder without recycling the old one. The existing comment assumes the field is null before the try, which is only true on first use. Before the try I recycle any existing decoder and set the field to null. That way a failed decode leaves it null, and onDraw draws nothing instead of stale content. I also reword the comment to match.

Tests should check two things. A fling alone should move the visible region. Loading twice should recycle the first decoder, and a failed second load should leave nothing drawn.